The codebase names its core classes with a trailing "_2": Item_2, Condition_2, Character_2, GameObject_2, SceneControl_2, StaticValue_2, Task_2 and others. The suffix means nothing to a reader. It spreads into every import, field type, constructor call and comment, and it makes the code read as if an unsuffixed class ought to exist somewhere. The wanted outcome is that these classes carry their plain names (Item, Condition, Character and so on), that every reference follows, and that behaviour stays exactly as it is. The item tests should then compile and pass against the plainly named classes.

Today the item tests build their objects as Item_2 through a small item(...) helper. That helper takes a varargs list of ItemProperty.ItemProp, constructs an Item_2 on the game's scene and adds one ItemProperty per prop. The tests then exercise init, use, addProp, commonFunc and the usage counter. One test plants a Condition_2(0, "transform", 5) in the condition manager to check that use leaves the usage count unchanged when that condition is present. Another checks that ETERNITY pins the count at one. So the test file touches two of the suffixed types directly, Item_2 and Condition_2. Through GameTestBase and the managers it probably reaches several more.

The problem is naming, not behaviour. The "_2" suffix is unclear. It leaks into signatures such as ItemProperty.isExistProperty, ShortCutWindowManager.add, ConditionManager.getCondition and the AddPlayerCondition and AddEnemyCondition setters. It also sits inside prose, for example the comment in updatePosition saying that device coordinates come from GameObject_2. I want one consistent rename across the project: Item_2 becomes Item, Condition_2 becomes Condition, Character_2 becomes Character, GameObject_2 becomes GameObject, SceneControl_2 becomes SceneControl, StaticValue_2 becomes StaticValue and Task_2 becomes Task. Each class file moves to match its new class name.

I could keep the old names as thin subclasses or aliases so that callers could migrate slowly. I'd rather not. Java has no type aliases, and a subclass alias would leave two names for one concept, which is the confusion I'm trying to remove. A single sweep is mechanical, and the compiler catches every missed reference. In this file that means the Condition import, the helper's return type and construction, the commonFuncUntil parameter, and every local typed as an item. That includes the six-RECOVER item named six in the recover test.

The rename has some real edge cases. Naming a class Character inside a package also named Character shadows java.lang.Character in any file that imports Character.Character. I need to check that no file importing it also uses the char wrapper's static helpers unqualified. The same goes for a class called Condition versus java.util.concurrent.locks.Condition wherever both might be imported, and for Task versus any framework type with that name. The comments that mention the old names should follow along, so the docs don't point at classes that no longer exist.

Beyond the classes shown, every subclass and user has to follow. ShootItem now extends Item. AddPlayerCondition and AddEnemyCondition extend Task. ConditionManager's list and lookup become typed on Condition. ShortCutWindowManager stores Item instances and takes the vertex buffer manager from SceneControl.getActivity(). The remaining Character, GameObject, scene and task classes also need a look for leftover suffixed references, and so do ConditionFactory and the test base.

The tests should keep every assertion unchanged, because behaviour must not move. Examples are the remaining charge text "2" after one use, the count staying at 2 under transform with extra id 5, the count of one under ETERNITY, six properties after an overflowing addProp, a strength of 1 from two ups and one down, and the "使用回数が3減った！" message with the count stopping at zero. If these all still pass against the plainly named classes, the rename is complete and has changed nothing else.